ProductBrandAdapter looks up its layouts and views with raw integer resource IDs. This covers the brand header row, the product card row and the variant-pick dialog on both mobile and tablet. Those numbers are not tied to the generated R class. If the resources are renumbered, or a layout or ID is renamed or removed, the lookups break silently. findViewById then returns null or inflation fails at runtime, when the build should catch it. The adapter should refer to its layouts and views by their symbolic resource names. Then mismatches fail at compile time, and the code says which view each field is bound to.

Right now onCreateViewHolder checks viewType. When it is 1 it inflates the brand header layout by numeric ID and binds brandText. Any other value inflates the product card layout and binds sizeText and clickArea by number. priceText and logoImage already go through R.id.priceTextProductDetail and R.id.Imagelogo, so the file mixes both styles. The variant dialog built on click is the same. It picks a mobile or tablet layout from bookingPage.deviceType and pulls variantsRecyclerView, sizeNameText, productNameText and the back button out of it by raw integers. None of these numbers are checked against the resource table. A regenerated R class is enough to point them at the wrong or a nonexistent resource, and the casts or later setText calls then fail.

The fix is to replace each literal with the R.layout or R.id constant it stands for. The mapping is header to row_product_brand with title, card to row_product_brand_card with qtyInput and addLayout, and dialog to dialog_variant_pick_mobile or dialog_variant_pick with variantsRecyclerView, sizeNameText, productNameText and closeLayout. I could keep the numbers and add comments, or wrap them in local constants, but that still ties the code to one build's numbering. The generated constants are the only option the compiler verifies. The file already uses R.id elsewhere, so R is probably resolvable here already. That is worth confirming, because other classes in this sweep need an added com.example.retailapllication.R import.

The field names and the names I am mapping to do not always read the same way. sizeText binds to qtyInput, and clickArea binds to addLayout, a LinearLayout. Before relying on these, I need to check that each ID really exists in the layout being inflated, with the type the cast expects. If an ID is missing, findViewById returns null and the problem moves to first use. A mismatched type fails on the cast. closeLayout is shared with several other dialogs, so both variant dialog layouts must declare it. Control flow stays as it is: the viewType branch, the deviceType check and the holder construction all stay the same.

Other files in the sweep get the same treatment, with matching imports where they are needed. A test should inflate both row view types and both variant-dialog variants. It should assert that every bound field is non-null and of the expected widget type, and that clicking a product row opens the dialog with the product name and size text filled in.